The static helpers in the wire decoder that decode and merge nested messages, groups and repeated message fields only accept a `MessageCodec`. Code that holds its message description as the more general schema type cannot call them directly. It has to downcast first or keep a second reference around. These helpers should accept the schema type that the rest of the runtime passes around. That keeps nested-message decoding usable from schema-typed code, and the parsing behaviour should stay exactly as it is today.

Today `decodeGroupField`, `mergeGroupField`, `mergeMessageField`, `decodeMessageField` and `decodeMessageList` all take a `MessageCodec`. Of these, `decodeGroupField` and `decodeMessageField` only call `newInstance()` before merging and `makeImmutable(message)` afterwards. `decodeMessageList` just passes the codec through, and `mergeMessageField` passes it on after reading the length prefix. `mergeGroupField` is the exception: it casts the codec to `TableMessageCodec` to call `parseMessage` with the end-group tag. Nothing in these bodies depends on the parameter being `MessageCodec` specifically. The narrow type only forces callers that work in terms of `ProtoSchema` to convert before they call in.

I'm widening the parameter type to `ProtoSchema` in all five signatures and leaving the bodies alone. I could instead add overloads beside the old signatures, or cast at each call site. Overloads would double the surface for no gain, and call-site casts just move the friction somewhere else. This relies on `ProtoSchema` declaring `newInstance` and `makeImmutable` with the same meaning, and I still need to check that in the interface. The `TableMessageCodec` cast in `mergeGroupField` stays. Its comment already says any other codec fails there, and changing the parameter type doesn't change that behaviour. I also need to confirm that `TableMessageCodec` is reachable as a `ProtoSchema`, and probably that it implements it, so group parsing still works.

Every caller of these helpers needs checking. That probably includes generated or table-driven parsing code that passes codecs in. Those callers should compile unchanged if `MessageCodec` is a subtype of `ProtoSchema`, but that needs confirming rather than assuming. Tests should decode a nested message, a repeated message list and a group through a reference typed as the schema, and assert the same values and end offsets as before. The new unknown-fields test exercises nearby decoder paths such as `decodeUnknownField`, `skipField` and `decodeUtf8String`, and it should keep passing as a regression check.